In the order goods list, rows whose rightStatus is not 1–4, or whose outStock is not 2, keep showing the status badge and shipped text left over from a previously bound row when the view holder is recycled. When scrolling, items show stale "return/exchange" style badges or delivery counts that don't belong to them. Each row should show only its own state.

The bind logic in GoodsViewHolder sets rightStatusLayout to VISIBLE and fills rightStatusText for rightStatus values 1 through 4, but the `when` has no fallback. So for any other value the layout keeps whatever visibility and text the recycled view last had. The comment even says "leaves the layout and text as they were". Likewise, outStockText is only written when outStock == 2. Because RecyclerView reuses holders, a row that needs no badge or shipped text inherits them from an earlier row. That is the bug.

The fix is to give each conditional a reset branch. I add an `else` to the `when` that sets rightStatusLayout to GONE. GONE rather than INVISIBLE, so the row collapses as it would without a status. I add an `else` to the outStock check that sets outStockText to an empty string. I leave rightStatusText alone in the else case, since it sits inside the hidden layout and is overwritten whenever the layout is shown again. I also update both comments to describe the new behaviour.

A test should bind a holder with rightStatus 1 and outStock 2, then rebind it with, say, rightStatus 0 and outStock 1. It should assert that the layout is GONE and the text is empty.